Several fields in the Compose runtime glue are still known by single-letter names, and this makes the UI code hard to read and review. The worst case is the restart scope's `d`, which every composable in this file and its siblings assigns at the end of its restart group. There is also `a` on the text-unit state and `t`, `w` and `x` on the popup view. Anyone reading these sites has to look up what each letter holds. I want these fields to have descriptive names that say what they hold. Runtime behavior must not change.

Right now every composable in ReaderPanels ends the same way. It calls `composer.endRestartGroup()`, and if the returned `RestartScopeBase` is non-null it stores a lambda object such as `SectionLambda`, `NotesSheetLambda` or `TabRowLambda` into `scope.d`. That lambda captures the composable's arguments and the `changed` flags so the scope can re-run on its own. The comment in `RecomposeScope` already says this field is the restart block the composer runs, alongside `listener`, `block`, `updateBlock` and `updateScope`. The name `d` hides all of that. There is a second spot in the tab subtitle code. It reads `((TextUnitState) fontSize.getValue()).a` to get the packed font size, then uses that to compute the line height as font size plus 6 sp. Again the letter tells the reader nothing.

The fix is to rename the fields themselves and not just comment around them. `RestartScopeBase.d` becomes `recomposeBlock` and `TextUnitState.a` becomes `value`. In the popup helper, `t`, `w` and `x` become `composeView`, `contentState` and `shouldCreateCompositionOnAttachedToWindow`. I could add accessor methods and leave the fields as they are. But the call sites write the field directly, and `RecomposeScope` nulls it out in its reset path, so a wrapper would sit next to the cryptic field without replacing it. A straight field rename keeps every access a plain field access, so the compiled behavior stays the same.

A rename like this is only safe if I catch every reference. In this file that means every `scope.d = ...` assignment after `endRestartGroup` and the two `.a` reads in the font-size code. In other files it covers ReaderUiUtils, BottomSheetDragHandle and ReaderScreenHelper, where the local is called `recomposeScope`. It also covers `RecomposeScope`, both its reset method and the comment that names the field. More files reference these fields than the ones I've listed here. I'll rely on the compiler to flag any leftover `.d`, since the old name will no longer exist. The risky case is a subclass or other class that declares its own field called `d`. A careless search-and-replace would rename that too. So I'll only change accesses on `RestartScopeBase` and `TextUnitState` receivers, not every `.d` in the tree.

The lambda constructors and their argument lists stay exactly as they are. That includes the trailing `changed` values, the `changed1` in `NotesLambda`, and the numeric tags such as 9 in `BackgroundLambda` and 2 in `TabMenuLambda`. The line-height arithmetic also stays the same: `packTextUnit(unpackValue(value) + 6.0F, 4294967296L)`. Only the field name it reads from changes, so 15 sp text still gets a 21 sp line.

Reflection or serialization that names these fields by string would break silently. I'm not aware of any, but I'll grep for string literals "d" and "a" near these types to be sure. Keep or shrink rules that mention the old names would need the same update, and that still needs a look.

For testing, a behavior test is better than a name test. Render a panel such as the bookmark list, invalidate just its scope, and check that it recomposes with the same arguments. That shows the restart block is still stored and run. The font-size text should still get a line height 6 sp above the current size. Showing the anchored popup should still create its composition when it attaches to the window, which exercises the renamed popup-view fields.